On the dashboard, tapping the Movies or Series tile only shows a "feature not available" toast. Users can't browse movies or series from there at all. These tiles should open their category listings, the same way Live TV and Catchup tiles already lead somewhere useful.

Right now the click listeners on layoutMovies and layoutSeries call showToast(R.string.feature_not_available). The other tiles either go through openScreen with a class name string or start an activity directly. I want Movies and Series to land on a category list for VOD and series content. DetailsNavigator probably already exposes openCategories taking a context and a PSStreamType, so I'll call that with PSStreamType.VOD and PSStreamType.SERIES. That keeps the category-screen routing and its extras in one place instead of building intents here. I'm not using openScreen for this because it takes only a screen name and can't carry the stream type. I need to check that PSStreamType resolves in this file, since only DetailsNavigator is a new import.

Once both listeners stop using it, showToast and the feature_not_available string may be unused here, but other code could still reference them, so I'll leave them alone. A test should check that tapping each tile starts the categories screen with the matching stream type and that no toast appears.